RuntimeBehaviorInsertionAdapter is built without a database: its constructor hands null to EntityInsertionAdapter, so the adapter has no database to prepare or run its insert statements against. Callers need to supply the RoomDatabase the adapter works with, so that inserting runtime behavior records can work.

Today the protected no-argument constructor of RuntimeBehaviorInsertionAdapter calls super(null), and a comment even admits it passes a null database to the superclass. EntityInsertionAdapter relies on the database it receives to acquire and compile the statement from createQuery, so with null there is probably nothing for an insert to run against, and it likely fails once it is used. The fix is to take a RoomDatabase parameter and forward it to super, importing androidx.room.RoomDatabase. I do not want to keep a null-passing overload alongside it, since that would leave the broken path available.

Because the no-argument constructor goes away, every place that creates this adapter, probably a DAO implementation, has to pass its RoomDatabase instead; I still need to find those call sites. A test should build the adapter with a real or in-memory database, insert a RuntimeBehaviorEntity, and confirm that the row is written.